The my-page icon button still depends on the deprecated material ripple API, the separate ripple-color object and the old palette access pattern. It also passes explicit label width and height to the text composable. It should move onto the material3 ripple and the palette's color-wrapped entries, matching the other Gelatin components. Its look and click feedback should stay as they are.

Today GelatinMyPageIconButton sets its background from GelatinPalette.background directly. Its clickable uses rememberRipple from androidx.compose.material.ripple, tinted with GelatinRippleColors.pressed. Its label is a GelatinTextString given separate width and height arguments taken from TextStyles.labelSize. The other Gelatin widgets built alongside this work all read palette entries through `.color`, such as background.color and surface.color, and size GelatinTextString only through a modifier. So this file is out of step with them. rememberRipple is also deprecated in favour of the material3 ripple function.

I'll switch the import to androidx.compose.material3.ripple and call ripple(bounded = true, color = GelatinPalette.ripple.color). That drops the GelatinRippleColors import, and the background reads GelatinPalette.background.color. For the label I'll pass Modifier.size(width = 64.dp, height = 16.dp) instead of the width and height parameters. Whether those values equal the old TextStyles.labelSize still needs a check. GelatinPalette.ripple probably needs to hold the same tint as the old pressed color, or the press feedback shifts. A screenshot test of the button at rest and pressed, with the label box size, would pin this down.